The sectioned-list adapters don't compile against the current pinned-header list base class. That class now names its abstract methods getSectionCount, getCountForSection, getItem, getItemId and getItemView. SelectRosterAdapter and the other section adapters still override the old names, so the build breaks. Bring them in line so the pinned-header lists build and render again.

SelectRosterAdapter subclasses the pinned-header section adapter. It overrides computeSectionCount, getSectionSize, getChildItem, getChildItemId and getChildView, all marked @Override. The base class probably now expects getSectionCount, getCountForSection, getItem(section, position), getItemId(section, position) and getItemView. The old overrides then either fail @Override or leave abstract methods unimplemented. I could keep the old names as delegating shims, but nothing else needs them. A straight rename with unchanged bodies is the smallest correct fix.

The bodies stay as they are. The section count still returns 0 while sections is null. The per-section count still reads the first entry's list with no null guard, so it depends on the list never asking for section sizes when the count is 0. The same rename applies to ForwardSessionAdapter, MainServerAdapter, RosterSelectionAdapter, SubServerAdapter and PrivateCloudFileAdapterImpl2. In PrivateCloudFileAdapterImpl2, internal calls to getChildItem must become getItem. Any remaining callers of the old names elsewhere still need a check. A test should confirm an adapter with null sections reports zero sections, and that a loaded adapter returns the right section sizes and items.